On the pet screen, the tab content area, pestannas, runs all the way down to the bottom edge of the screen. That puts it past the bottom of paneltabs and over the gap and banner below it. The tab content should end at paneltabs' bottom edge, so that the banner stays visible and is not covered.

Right now the layout script places pestannas just below the top row, at volver's top plus volver's height. It then sets its height to the full screen height minus volver's height. This only fits if the content may reach the screen's bottom edge. Paneltabs does not reach that edge, because a gap and a banner sit below it. So the content overlaps them. I'll derive the height from paneltabs instead: paneltabs' height minus volver's height. This probably assumes paneltabs starts at the top of the screen, which I still need to confirm where paneltabs is placed. I'm not adding a fixed banner height, because that would go stale if the banner or gap changed.

Left and width stay unchanged. In the tab-switching test, after opening the galeria tab, I'll assert that pestannas' bottom is not below paneltabs' bottom. That pins the new limit.